The secure Realm provider still hands out RxJava 2 streams and takes receiver-style lambdas. The repositories built on it therefore return a stream type with an unclear name (`i_2`) and call operators with equally unclear names. I want the provider's public API to deal in RxJava 3 `Flowable`, `Single` and `Completable`, with plain `(Realm) -> T` callbacks. Repositories should then expose ordinary `Flowable` results and use standard operators like `map` and `Flowable.just`. `useRealm` should also return the callback's own type instead of `Any?`, so callers get a typed result without casting.

Today `SecureRealmProvider` imports `Completable`, `Flowable` and `Single` from the RxJava 2 package. `realmSingle` is built from `flowable`, mapped through `Realm::getInstance` and taken with `firstOrError`. `mapRealmSingle`, `flatMapRealm`, `runSuspendTransaction`, `runInTransaction` and `runInTransactionAsync` all take `Realm.() -> …` receiver lambdas. `useRealm` takes `(Realm) -> Any?` and returns `Any?`, so `ReceiptRepository.useRealm(ReceiptByIdNowQuery(id))` loses its type. The query classes are already `(Realm) -> X` function objects, and the repositories write `{ realm -> … }` lambdas. A parameter-style signature fits them more naturally than a receiver one.

I switch the three core imports to `io.reactivex.rxjava3.core`. The `Observable` import stays on the old package, so I keep `flatMapRealm`'s lazy realm on `flowable.firstOrError()` as it is now. `realmSingle` instead reads from `observeConfig()`, which I expect to yield a stream that works with the RxJava 3 `Single` it now has to produce. `flatMapRealm` wraps the `realmFlowable(...)` result in `Flowable.fromPublisher`. That way callers always receive an RxJava 3 `Flowable`, whatever concrete publisher that helper builds, and I don't have to rewrite the helper itself. I still need to check that `realmFlowable` takes a plain `(Realm) -> Publisher<T>`. `mapRealmSingle` and `flatMapRealm` gain a `T : Any` bound because RxJava 3 rejects null items. `useRealm` becomes `<T>` returning `T?`, keeping the existing rule that it returns null without invoking `f` when no configuration is set.

Dropping receiver lambdas means any body that relied on implicit `this` has to name the realm. Inside `runInTransactionAsync` that becomes `it.executeTransaction`. That call returns `Unit`, which satisfies the non-null bound. The repositories change to match. `observeRealm` calls become `flatMapRealm`, return types become `Flowable<…>`, and the unclear `L`, `K`, `p` and `v` calls become `map`, `Flowable.just`, `equalTo` and `findFirst`. In `SortedEntryQueries.observeById`, the synchronous branch passes `findFirst()`, which can be null, into `copyFromRealm`. I should check how that behaves when no row matches. Other callers of the provider probably need the same updates and still need a look.

Tests should pin down several behaviours. `useRealm` should return the callback's typed value, and null when there is no configuration. `mapRealmSingle` should close the instance after `f` returns or throws. `flatMapRealm` should produce an RxJava 3 `Flowable` that emits the detached copies the repositories expect. `runInTransactionAsync` should complete after the transaction commits and propagate errors.